Request identifiers for the user-account calls are bare integers scattered across the activities. 1000 is login, 1001 is register, 1004 is push binding, 1300 is third-party login, 1301 is phone verification and 13002 is WeChat login. Each screen repeats these numbers both where it sends the request and where it matches the callback. Nothing ties the two together, so a typo or a reused number silently sends a response down the wrong branch. The same number should be defined once with a readable name, and every screen should refer to it, without changing any behaviour.

In this activity, the third-party login path calls `httpRequest.LoginOther(1300, ...)`. `success` then switches on `case 1300` to parse the `User`, optionally call `pushBound(1004, ...)`, and log in through `WebViewLogin`. `fail` checks `requestCode == 1300` before looking at the inner codes `HttpResultCode.USER_LOGIN_OTHER` and `USER_ERR`. The same literals appear in several other login and registration screens. `LoginActivity` matches `1000`, `1300` and `13002`, and `VerifyPhoneActivity` uses `1301`. The only thing linking a request to its handler is that both sides happen to type the same digits.

The code already keeps server result codes in `HttpResultCode`, so the natural move is a parallel holder for the client-side request codes. I'm putting it in `com.pribero.tiyushe.util.HttpRequestCode`, with names like `USER_LOGIN_OTHER` and `USER_PUSH_BOUND`. I'm not folding these into `HttpResultCode`, because those are server inner codes compared as strings, while these are ints we choose ourselves. Mixing the two would blur the meaning. The constants must be compile-time `static final int`, because `success` uses them as `switch` case labels. The values must stay 1300, 1004 and the rest, because other code may still compare against the raw numbers. I'll grep for leftover literals.

This is a pure rename, so behaviour must not move. The `innercode.equals(...)` call in `fail` still assumes a non-null `innercode`. I'm leaving that untouched here rather than mixing in a logic change. Each touched activity needs the new import. A useful test asserts each constant's numeric value and checks that a `LoginOther` failure with inner code `USER_LOGIN_OTHER` still routes to phone verification.